The calculator's result page and the statistics screen appear to draw on the same result layout, so the statistics screen can end up carrying the calculator's back button. Each screen should show only its own content, keeping the statistics list free of calculator controls.

In its else branch, CalculatorFragment inflates R.layout.result_fragment, looks up an ImageButton with id resultBackButton and attaches a BackListener. The statistics activity builds its own page around R.id.result_layout. The shared, generic name result_fragment probably means the two screens are coupled through one resource, or through two that collide. Editing the layout's contents would not fix that, because both screens would still point at it. Giving the calculator's result page its own layout, calculator_result_fragment, and inflating that instead separates them cleanly.

The calculator layout needs to move to the new name and keep the resultBackButton id, because the fragment still looks that button up and wires its listener. Any other references to result_fragment still need a look. In StatActivityTest, the existing check on the shown texts of content_stat should still pass unchanged. On top of that, the test should assert that findViewById(R.id.resultBackButton) on the statistics activity returns null, so calculator controls cannot come back into the statistics screen.